The value-tracking class for a held asset guards its inputs and intermediate results with null checks. Those checks call helpers whose names are unclear, so nobody reading the class can tell which calls validate a caller's argument and which validate a computed value. This makes the holding, assessment, buy-price, income and earning-rate logic harder to review and maintain. The checks should read plainly by intent while behaving exactly as they do now. A null account, listener or price should still be rejected, and every calculation result should stay the same.

Today the AssetValueInfo constructor checks account and stateListener with kVZ.SLQ. It then runs kVZ.LLHr over each BigDecimal it derives: the holding amount from available plus locked, the zero defaults, and the buy price when the listener is enabled. updateTradePrice, updateAvgBuyPrice and toString follow the same pattern. Every call passes an empty message. The code uses SLQ only on method parameters and LLHr only on values it has just computed. So the two helpers appear to play two distinct roles, a parameter check and an expression-value check, even though their names say nothing about that.

The need is readability, not a behaviour fix. I want every call site to state its intent. The parameter checks become Preconditions.checkNotNullParameter and the computed-value checks become Preconditions.checkNotNullExpressionValue. Once nothing refers to kVZ, the import of app.core.kVZ can go. No new import is needed as long as Preconditions is reachable from app.core, which is probably the case, but I still need to confirm where it lives before compiling. The same clean-up is under way in neighbouring code: a price-feed presenter is getting readable stream operator names such as filter, flatMap and ofType. That shows an unclear name like SLQ does not mean the same thing from one class to the next. I map each call by its role here, not by its old name.

I could inline plain null checks, or drop the checks on values that can never be null, such as the result of BigDecimal.add or a string concatenation in toString. Both options would change the shape of the code and make the two kinds of guard less consistent. Keeping one named helper per role is the smallest change, and it keeps the guarding exactly as strict as before. I also keep the empty message strings as they are, because changing them is a separate decision.

I have to preserve some edge cases exactly. In updateTradePrice only the second argument is checked. The first may be null and then falls back to the second, and that stays as it is. Everything after that check still runs only when isCalculated is true. In updateAvgBuyPrice the earning rate is incomeAmount divided by buyPrice at scale 4 with HALF_UP rounding, and it is BigDecimal.ZERO when buyPrice compares equal to zero. Neither update method has its arithmetic touched. The constructor still uses the enabled flag to choose between the zero default and the multiplied buy price.

Beyond this file, I need to find every other caller of kVZ.SLQ and kVZ.LLHr and move them to the new names. Only after that can kVZ itself be retired or left unused. I also need to confirm that the Preconditions methods throw the same way the old helpers did, so callers that rely on a null argument failing early see no difference.

A test should construct AssetValueInfo with a null account and with a null listener, and pass null to updateAvgBuyPrice and as the second argument of updateTradePrice, asserting that each call still fails. It should check that a null first argument to updateTradePrice is accepted. It should pin down the arithmetic: the holding amount equals available plus locked, and the earning rate is rounded to four places HALF_UP, or zero when the buy price is zero. It should also check that toString keeps its current text.